The design module's questionnaire dialog layout declares a data-binding variable named viewModel, but the module's binding mapper does not know about that layout. Inflating the dialog through data binding gives no binding object, so the dialog's views cannot be bound to its view model. Looking up the layout by its tag fails too, and binding variable id 1 does not map back to the name "viewModel". The mapper should handle the dialog layout the same way it handles the module's other five layouts, so screens can show the questionnaire in a dialog backed by a view model.

The mapper currently knows five layouts. They get internal ids 1 through 5 in a SparseIntArray that is sized for five. Ids start at 1 because a missing key reads as 0. The single-view getDataBinder switches on that internal id. It checks that the view's tag is "layout/<name>_0" and returns the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException that names the layout. The array overload has cases only for the segmented control, the stacked form field and the welcome item. InnerLayoutIdLookup maps tag strings back to R.layout ids. InnerBrLookup registers only id 0 as "_all". So the dialog layout gets internal id 0, the switch never matches it, and the caller gets null.

I will add a sixth internal id for the dialog and put it after the existing ones. The five current constants stay alphabetical, and dialog would sort between the component layouts and layout_segmented_control. Slotting it there would mean renumbering several constants only to keep them in order. Appending is smaller and leaves every existing mapping unchanged. I will raise the initial capacities of both lookups from five to six. I will also change the Javadoc that says "not one of these five", because it would otherwise be wrong.

The single-view switch gets a case for the dialog. It accepts only the tag "layout/dialog_questionnaire_0" and builds the dialog's BindingImpl from bindingComponent and view, like its neighbours do. Any other tag throws with the same message shape the other layouts use. I still need to check that this BindingImpl exists in the databinding package with that two-argument constructor. I will not add the dialog to the array overload. Like the two questionnaire component layouts, the dialog should have one root view. The comment there currently says "the last three layouts", which is now vague with a sixth layout at the end. I will rewrite it to name the three layouts that do have array cases and to say that an array call for a questionnaire layout returns null.

The viewModel variable needs a name lookup. The package's BR class gives _all id 0 and viewModel id 1, so InnerBrLookup must put "viewModel" at key 1 and grow its capacity to two. If the two numbers disagree, convertBrIdToString hands back the wrong name or null. The comment above convertBrIdToString also needs to say that ids 0 and 1 are registered.

There are a few edge cases. The tag check is an exact string comparison against the "_0" variant only, the same as the other layouts. So a tag from a different layout configuration would throw rather than fall back. Registering the layout in INTERNAL_LAYOUT_ID_LOOKUP but not in InnerLayoutIdLookup would break getLayoutId for its tag. The two tables have to stay in step, so I will add to both.

Tests should check several things. Inflating the dialog layout through the mapper returns an instance of its BindingImpl. A view with a wrong tag makes getDataBinder throw with the dialog's message. getLayoutId("layout/dialog_questionnaire_0") returns R.layout.dialog_questionnaire. convertBrIdToString(1) returns "viewModel", convertBrIdToString(0) still returns "_all", and an unregistered id such as 2 returns null. The array overload returns null for the dialog. The five existing layouts still resolve to the same bindings.